Message notifications show the sender's name and photo from the address book, but they do not tell Android which contact the conversation belongs to. Because of this, the system cannot link a conversation to a saved contact. That link is what lets starred-contact Do Not Disturb exceptions and people-based ranking work. Each conversation notification should carry its own contact's identity when the sender is in the address book.

Today the messaging side resolves a sender's number through the contacts provider. In the test fake, 555 maps to contact id "7" and the name "Carol", and a single-column photo query returns a 3 px bitmap. That covers the display name and the large icon. Nothing attaches a contact reference to the notification's person, so `EXTRA_PEOPLE_LIST` has no URI the system can match against contacts. I want to build a contact lookup URI from the lookup key and contact id, ending in "/carol/7" for Carol, and set it on the `android.app.Person` that goes into the notification. I prefer the lookup URI to a bare tel: URI because it names the exact contact and stays valid if the row id shifts. To get it, I need the lookup key, which probably means one more query by contact id that returns the lookup key and id. That is why the fake provider now answers a "/7" URI with ("carol", "7").

The edge cases are senders who are not in the address book, like Alice, and lookups that fail. Those should still get a normal notification, with no contact URI and no crash. The test should pin that Carol's notification names "/carol/7" in its people list while Alice's still renders as before. The contacts query code and the person construction both need to change, and I should check that other notification builders are not disturbed.